The biking activity header entity has an unclear name, ActivityTypeWrapper8, that says nothing about what it holds. It is the row type of tbl_biking_activity_header, and it runs through the DAO, the repository, the search view model, the sync service and the dashboard. It should carry a name that says it is a biking activity header, so readers can tell it apart from the other wrapper types.

In this repository the type appears in four places: the searchResults field, findAll(date), observeRange(start, end, col) and insert(word). All four simply pass through to the BikingHeaderDao methods getHeadersWithoutSession, getHeadersBetweenDates and the insert path through InsertTask. Since the repository only forwards, its signatures have to match whatever the DAO declares. I am renaming the type to BikingActivityHeader to fit the neighbouring CyclingActivityHeader, SwimmingActivityHeader and TriathlonActivityHeader. Keeping the old name and adding an alias is not an option in Java, so the rename has to happen everywhere together. That covers the DAO interface, BikingHeaderDaoImpl (its insertion adapter and the ComputableLiveData), SearchViewModel, the sync service's loops and imports, and the dashboard's goal observer.

The change is a rename only, with no change in behaviour. observeRange still overwrites searchResults on every call, and insert still returns nothing to the caller. InsertTask's generic parameter probably needs the new type too, and I still need to check that. Other users of the class also need a look, including BikingRequestMapper.buildRequest. A compile of the whole project is the real check. One cheap test is worth having: a round-trip that inserts a row and reads it back through findAll, so nothing regresses.